The meeting-reservation step screen is written against cryptic one-letter members: a helper class with an unclear name, single-letter calls on the ViewModel's LiveData, on the ViewPager and on EventBus, and a `selectStep` that writes an internal ViewPager field before calling an internal four-argument method. Nobody can tell what the code does, and it depends on library internals rather than public APIs. The screen should read and behave as ordinary Android, Jetpack, RxJava and EventBus code, with the same behaviour. The sibling step activities have the same problem.

Today `ReserveMeetingStepActivity` builds a `ReserveMeetingRQViewModel` scoped to the activity and hands it the blank request through `getReserveMeetingRQ().k(...)`. It attaches the page listener with `vp_step.b(...)` and announces each selected page with `EventBus.c().g(new MeetingStepPageAttach(position))`. When a `serviceId` is present, it loads the meeting detail through `a_2.c(...)` with a 300 ms delay. The result is read back with `.e()`, filled in with `prepareReserMeetingDto` and `editMeetingTag`, pushed again with `.k(...)`, and followed by a `MeetingEditInfoAttach` event. `selectStep` sets `viewPager.v = false` and calls `viewPager.x(step, true, false, 0)`.

The calls themselves are not wrong. What is wrong is that none of these names say what they do, and `selectStep` writes ViewPager internals directly. I'll map each call to the public API whose role it plays. The LiveData setter is `postValue` and the reader is `getValue`. The listener is `addOnPageChangeListener`, and the event bus is `EventBus.getDefault().post`. The helper becomes a clearly named class whose method applies the usual UI-thread transform to the observable. For `selectStep`, I'll use `setCurrentItem(step, true)` and stop touching the internal field and the internal overload. The public call is meant to drive a smooth scroll to a page, and it is exactly what the comment above it describes. Keeping the internal field write would tie the screen to library internals, so I'll drop it.

The behaviour I need to watch is the LiveData setter. `postValue` hands the value to the main thread asynchronously. The success callback then reads `getValue()` and expects the request object set during `onCreate`. The detail load is delayed 300 ms and probably observed on the main thread, so the earlier post has most likely landed by then. I still need to confirm the helper really switches to the main thread. If `getValue()` could return null there, `prepareReserMeetingDto` would throw. I also want to check that `setCurrentItem` honours any scroll-disabling that the custom pager class applies.

The same helper rename and the same EventBus, LiveData and ViewPager replacements are needed in the other step activities and fragments. Those are the consult and referral activities and `ZZApplyStepOneFragment`, where the bare `@BindView` annotations also need their `R.id` targets. Every import of the old helper has to move to the new class name in the same package. The manager methods those screens call may also need their names checked.

A test should pin down the following:
- `selectStep(n)` leaves the pager on page n.
- Selecting a page posts `MeetingStepPageAttach` with that zero-based position and highlights only the matching step indicator.
- In the edit flow, a successful detail load leaves the ViewModel holding the filled request with `editMeetingTag` set, posts `MeetingEditInfoAttach`, and closes the progress dialog.
- An error closes the dialog and shows the throwable's message.